Tapping a cell in the profile's stats grid should open an explanation of that stat, using its own title and description. Today the grid takes its click handling and its basal-metabolic-rate check from shared app-wide helpers, and the profile screen should own both.

Right now the stats adapter imports `ItemClickListener` from `app.clicks` and calls a free function `getBmrRatio(user)`. The BMR, activity-consumption and activity-factor rows are added only when that ratio is strictly greater than 1.0f, so a ratio of exactly 1.0 hides all three. I keep that check as it is. The ratio is now exposed as an extension on `User` from the `AppUtils` companion, so the call becomes `user.getBmrRatio()`. Any other callers of the old free function probably need the same update.

For clicks, the listener needs the adapter and a `ProfileStat`, so it belongs next to the profile stats rather than in a shared package. I import the new profile-side object under the alias `ItemClickListener`. That way the adapter's existing `ItemClickListener.*` references keep compiling, as long as the names match. I still need to confirm that the listener class the adapter binds is `ProfileStatItemListener`. A test should check that the three BMR rows appear only when the ratio is above 1.0, and that a tap shows the explanation for the tapped stat's title and description.